The request methods on CacheManager have names that describe cache or network mechanics rather than the content they load. Anyone reading a fragment cannot tell what is being fetched. Each entry point should be named after its content, such as the external news feed, so call sites read clearly.

In this fragment, both `setUserVisibleHint` and `onRefresh` call `CacheManager.applyNetworkPolicy`. `setUserVisibleHint` only makes that call when no cached articles exist. The method builds an `ApiClient` against its own base URL with the boolean flag set to false. It checks connectivity and calls `fetchById` with "no-cache" when online and "public, only-if-cached" otherwise. A failed check also falls back to cache only. The name says nothing about loading the outside news feed, and `fetchById` is just as unclear. The comment in `setUserVisibleHint` also repeats the old name.

I plan to rename the method to describe what it fetches, rather than keep the old name as a deprecated alias. The alias would keep the misleading name alive, and the compiler will point out every caller. The rename touches the sibling methods and every fragment that calls them. The matching `ApiClient` methods probably need renaming too, which still needs a look. Here I update both call sites and the comment, and nothing else in the fragment changes. A test should confirm that becoming visible with an empty list, and pulling to refresh, each still start a feed request. It should also check that the online and offline cache-control values stay the same.